The "never chosen" marker string "com.FenveTor.Default" and the details row id 100 are hard-coded in several places: the settings screen, the autocomplete widget and the database helper. Define them once so these places cannot drift apart and silently break the unset-city check.

Right now SettingsFragment reads the stored city name and fills editTextLocation only when the name is neither empty nor equal to the literal "com.FenveTor.Default". DelayedAutoCompleteTextView writes that same literal back through setCityName when the user dismisses the dropdown with one character or fewer. DBHelper seeds the city, lat, lon and both currency columns with it. DBHelper also filters every read and update by the row id 100. Nothing ties these copies together, so a typo or a future rename in one place makes the check in SettingsFragment stop matching what DBHelper stores.

I'll point all of them at shared constants on DetailsModel, defaultString and id, since that model already describes the details row. The values stay the same, so existing databases keep working. A test should check that a freshly created details row reports DetailsModel.defaultString as its city, and that the settings field stays empty in that case.